The flag recording whether the manager preview has already been shown is private to the floating-button delegate. Code in the shared base activity that every screen extends cannot read or update it. That state should be shared and visible there, so all screens agree on whether the preview appears.

Right now `RalsaLiaDelegate` keeps `pmenShown` as a private nullable Boolean in its companion object. The first time it is needed, it is loaded from the "is_pmen_shown" preference, defaulting to false. `showFloatingButton` then shows `pmen_layout` and the image whenever the value is not true. Because the field is private to the delegate, the base activity `RalsaLia` cannot read or set it. Activities such as `OnBoardingActivity`, `WelcomeBonusActivity` and `WithdrawFundsActivity` all extend that base, so the state probably needs to live with the base rather than with one helper. I'll make it a static-like mutable member of `RalsaLia`, drop the private copy, and have the delegate read and write `RalsaLia.pmenShown`.

I keep the nullable tri-state. Null still means "not loaded yet", so the lazy preference read happens once per process. The `!= true` comparison treats null and false the same way. `RalsaLia` has to expose the member so Kotlin can assign it. Any other place that flips it after the sheet opens probably needs a look, to confirm it writes the same field. A test should check three things: the preference is read only while the value is null, the preview shows when the value is false or null, and it hides once the shared value is true.